Every test that opens AllQuestionActivity repeats the same setup by hand. It grabs the question ListView, then idles the main looper for 200 ms so the first delayed refresh runs. Several tests also read a row's title through the adapter the same long way. This is duplicated and easy to get wrong. Each test should get a ready list and a row's title in one readable call.

Right now QuestionDetailTest, MineTest, AskQuestionTest and QuestionListTest each call rows(screen, R.id.mine_question_list) and follow it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Without that idle, await would poll a list that the activity has not started filling. The delay is a fact about AllQuestionActivity, but it is spread across every test that opens it. Title lookups are also spelled out inline: getAdapter().getView(i, null, rows) plus text on adapter_quest_list_item_title. QuestionListTest even has its own private title helper for this. I'll put both pieces in Support, next to rows and pick, which already serve this screen. One helper takes an AllQuestionActivity, does the rows lookup and the 200 ms idle, and returns the ListView. The other returns row i's title.

In QuestionDetailTest this means one call replaces the two lines. The Looper and Duration imports go away, and rows stays imported. The other three test files change the same way. AskQuestionTest keeps rows because it still uses it elsewhere. QuestionListTest drops its private title method. Behaviour has to stay identical, with the same idle before each await, so the existing assertions are the check. No new test is needed.